Every remote call in the billing management clients goes through `Dispatcher.doPost` with `ResultInfo.class` as the target type. Callers still have to cast the result back to `ResultInfo` by hand, in `BalanceMgmt` and in many sibling classes. The casts repeat something the call already says, clutter each method, and let a mismatch between the requested class and the cast slip through unnoticed.

The call should return the requested type directly, so callers write neither a cast nor an unchecked conversion. Runtime behaviour, logging and error results should stay exactly as they are.

Each method in `BalanceMgmt` follows the same shape. It builds a URL from the base `URL`, the endpoint path and query parameters such as `pageNumber`, `pageSize` and `userId`, and logs it. It serialises the request bean with `JsonUtil.beanToJson`, or passes an empty string when there is no body. It then returns `(ResultInfo) new Dispatcher(billingTemplate).doPost(url, ResultInfo.class, param)`. On any exception it logs and returns `new ResultInfo(0, new ErrorMsg(3, e.getMessage()))`. `BfProdOfferMgmt`, `ChargeRecordMgmt`, `TimeSceneMgmt`, `RateSceneMgmt`, `FinanceQueryMgmt` and the others repeat the same cast.

The cast exists because `doPost` evidently hands back something wider than the class it is given, probably `Object`. That ignores the `Class` argument the caller already supplies. The clean fix is to make `doPost` generic in that argument, so that passing `ResultInfo.class` yields a `ResultInfo`. Then every caller can drop its cast. This only compiles if the `Dispatcher` signature takes a `Class<T>` and returns `T`, and that still needs a look and has to land together with the caller cleanup. I also need to check for callers that pass one class and cast to another. Those would stop compiling, which is exactly the mismatch I want surfaced.

I considered two other routes. One is leaving the casts and suppressing the warnings. The other is adding a small typed helper in each management class that wraps the cast. Both keep the duplication, or spread it across many classes, and neither ties the requested type to the returned one. Changing the single method signature fixes it once at the source and keeps every call site a one-liner.

At runtime nothing should change. Because of erasure, the compiler still inserts a cast at the call site. If the deserialised value were somehow not a `ResultInfo`, the `ClassCastException` would arise at the same place as before. It would still be caught by the existing `catch (Exception e)` and turned into the same error `ResultInfo`. The URLs, the log messages, the JSON bodies and the empty-string body for `getFileUploadDate` all stay untouched. Inside `Dispatcher`, the deserialisation probably has to cast to `T` or use `clazz.cast`, and I'd prefer `clazz.cast` so that no unchecked warning just moves into the dispatcher.

The main test is that the project compiles with all casts gone. Beyond that, a test on `Dispatcher.doPost` should confirm two things: it returns an instance of the requested class for a stubbed `billingTemplate` response, and a failure in one of these methods, such as `BalanceMgmt.getBalanceData`, still yields a `ResultInfo` with code 0 and an `ErrorMsg` with code 3 carrying the exception message.